The game board always draws with the same default colours, so it ignores the player's "highlight conflicting numbers" setting. Turning that option off or on has no visible effect on the board. The board's look should follow that setting so players see conflicts highlighted only when they have asked for it.

The game screen builder gets or creates the GameViewModel from the store, then calls SudokuUi.GameMenuScreen. It passes a freshly built `qo` with no arguments as the board colour configuration. The name `qo` is unclear, but it is what styles the board. Because it is always constructed the same way, nothing the player sets reaches the board's look. The view model already holds the settings in settingsState, and they are in place before each recomposition. So the simplest fix is to build `qo` from viewModel.settingsState.highlightConflictingNumbers right here, where the view model is at hand. The alternative would be to thread the flag through GameMenuScreen separately, which is more plumbing.

I need to confirm that `qo` has, or gets, a constructor that takes that boolean. I also need to check that other call sites still build it correctly. Because the object is rebuilt on every composition, a settings change should show up on the next recomposition. A test should render the screen with the setting on and with it off, and check that conflicting digits are highlighted only when it is on.